The warehouse list screen, and several others like mandi rates, sample reports, the PDF viewer and the fertilizer calculators, show text in the device language instead of the language the user picked in the app. Every screen should follow the in-app language choice so users see one consistent language.

`WareHouseListActivity` only inflates its binding, loads warehouses through `ApiClient` and finishes on back. It never touches its base context, so resources resolve against the system configuration. The language stored in `MyApp.get().locale` is ignored here, and the same holds for the other activities listed. `ContextUtils.updateLocale` already exists in the constants package and probably serves screens that already honour the setting. The fix is to override `attachBaseContext` and wrap the incoming context with a `Locale` built from the app's locale before handing it to super. This hook runs before resources and layouts are first used. Setting the locale later in `onCreate` would be too late for the first inflation, and relying on a global configuration change is what fails today.

I'll add `Context`, `ContextUtils` and `Locale` imports. `MyApp` is imported explicitly in some files, so I still need to check that it resolves here. The `newBase!!` is acceptable because the framework always supplies a context. `MyApp.get()` must already be initialised, which should hold since the Application is created before any activity. The same override goes into each affected activity, including `SampleReportActivity`, `MandiRateActivity`, `PdfActivity`, `FinancialHelpLoanFarmLatest` and the rest. A test should set the app language to differ from the device language, open each screen, and assert that visible strings resolve in the app language.